When a player drags a piece out of the library and drops it on the board, the new bodies are not marked as player-placed, so later logic cannot tell them apart from the level's own bodies. Putting a dragged group back also leaves the session's last body id wherever the drag left it, and listeners are not told. Placed bodies should carry the player-placed mark, a put-back should return the last body id to its value at the pick and notify the session, and ids should still never collide.

Today MoveHandler posts two inline lambdas when a library pick lands. The first translates each body by the touch offset and adds it to the container. The second raises session.lastBodyId to the highest new id and calls refreshLayers, which marks hudState dirty and updates it. Putting a group back posts ValueCallback(dragSession, 10) followed by another lambda that only calls refreshLayers. Nothing touches the bodies' user data, and the put-back does not restore the id counter.

The queue already runs the shared callback class for other flow steps, and it branches on a kind number, so I am adding kinds 7, 8 and 9 there and posting those instead of lambdas. I import it under the local alias TutorialAction. The name is unclear next to the existing MoveAction alias, which still points at app.game.TutorialAction. Kind 7 sets lastBodyId from the drag snapshot and calls LevelSession.notifyChanged. Kind 8 adds each body, creates a PhysplayUserInfo when user data is absent, sets inLib, and then translates by the offset. Kind 9 raises lastBodyId with max, so it never goes down. Once nothing calls refreshLayers I can remove it. Whether the draw order still gets re-sorted through notifyChanged or some other path needs a look.

Edge cases: a body that already has user data must keep its object and only gain the flag. The bodies list must be non-empty, because max throws on an empty list. Tests should check that inLib is true on placed bodies, that existing user data survives, that the offset is applied, that lastBodyId is never lowered after a pick, and that a put-back sets it to the snapshot value and fires the change notification.